The class that drives the policy tool is full of a noisy local-variable pattern. A variable is declared and set to null, and on the next line it gets the value of a service or parser call. This shows up in validatePolicyManager, in the add, update, export, delete, list, version-history and query paths, and in the two WSDL-reading blocks. It makes the methods longer and suggests the null might matter when it never does. Please tidy these spots so each local is declared where it gets its real value. Behaviour must stay exactly the same.

Throughout this class the same shape repeats. A local such as polList, templateList, policy, assertionTemplate, wsdl, definition or props is declared, often with an explicit null. A later statement in the same block assigns it from a call like queryService.getPolicies(null), getAssertionTemplates(null), getPolicyVersionHistory(objectName), getPoliciesByCategory, getPoliciesByID, getPoliciesByPolicyStatus, parsePolicy(fis), parseAssertionTemplate(fis), XMLUtils.parseXMLDocument(fin) or reader.readWSDL(null, wsdl). In every case nothing reads the variable between the declaration and that assignment, so the null is a dead store.

The fix is to fold each pair into one declaration with its initializer. I am deliberately not touching the variables that do need to live outside a try block. The fis and fin streams are assigned inside the try (fis = new FileInputStream(...), fin = new FileInputStream(wsdlFileName)) without a type on that line, which means they are declared earlier, probably so a finally block can close them. Those stay as they are. The candidates I merge are all declared and used inside the same try body, so narrowing or keeping their scope changes nothing for any catch or finally. That matters most in the WSDL blocks. wsdl and definition sit after the fin assignment, and I keep that order: the stream is opened first, then the document is parsed, then the definition is read.

I considered going further, for example inlining the call straight into the for-each header or using a shared helper for the repeated "list and print" bodies. I keep it to the declaration merge. That keeps the change reviewable as purely mechanical, leaves the report(...) calls and the loop bodies exactly as they are, and avoids touching the control flow. Deduplicating listItems against the export path would be a separate refactor.

Edge cases: the merge must not move a call past a statement that has side effects. In the add and update paths, getPolicyReader(1) or the assertionParser lookup runs before the parse both now and afterwards, because I leave the reader declaration where it is and only move the parse into the declaration of policy or assertionTemplate. In validatePolicyManager, the props map is still created before the puts, and the query service is still created before getPolicies and getAssertionTemplates are called in the same order. If any of these calls throws, the exception surfaces at the same point and reaches the same catch. The only difference is that the variable never held null first, and no code could observe that.

No other code has to change. The variables stay local, and the types stay exactly as declared before, e.g. List<IPolicy> and List<IAssertionTemplate>. No imports are added or removed, since Document, Definition and the interface types are still referenced.

For testing, the behaviour to pin down is the output and the calls against the services. Listing, version history, querying by category, ID and status, adding, updating, exporting and deleting should produce the same report lines and invoke the same update or query methods in the same order. A mock query and update service would let a test assert the call sequence. A plain compile plus the existing test run is probably enough, given the change is mechanical.